The nice-related helpers still call the resource utilities through the helper class with the unclear name `q_2`, using `S`, `e0` and `p0`. That makes it hard to tell what a call does, such as reading a dimension or a string. These call sites should use the readable `PartnerUtils` helpers instead, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

In NiceHelper, `setBadge` reads its size through `q_2.S(sizeRes)` and casts the result to int. `errorTextFor` maps "block", "matched"/"appealed" and "judge"/"not_exists" to their error strings through `q_2.e0`, and every other key falls back to `error_nice_general`. From how they are used, `S` reads a dimension resource and `e0` reads a string resource. I switch these calls to `PartnerUtils.getDimenRes` and `PartnerUtils.getStringRes` and replace the `q_2` import with `PartnerUtils`. I do not add a local wrapper, because other callers need the same names and a wrapper would just add another layer.

The same rename has to happen in NiceListFilter, NiceErrorCallback (including `p0` → `isNullOrEmpty`), GroupTopFragment and GroupListActivity (`f0` → `getFormattedString`). In NiceListFilter both imports are currently present, so the `q_2` one can go. I should search for any remaining `q_2` uses before dropping the import elsewhere. The branches, the key and code mappings, and the badge sizing logic stay as they are. A test should check that each `errorTextFor` key still returns the same string id and that an unknown key still returns the general text.